In the toolbar setup code, a local variable holding the toolbar elevation is named mActionBarElevationInDp. The "m" prefix wrongly marks it as a member field, and "InDp" is misleading because the value has already been converted to pixels. The name should be short and accurate so readers are not misled.

In setupToolbar, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 8dp into a pixel float using the display metrics. The result is then passed to mToolbar.setElevation, but only on Lollipop and later. The variable name causes two problems. The "m" prefix follows the member-field convention, so it looks like state on the activity when it is a local. The "InDp" suffix says the value is in dp, but it is really the converted pixel value. The same misleading name appears in the host activity, where the result of getElevationInDpUnits is passed to setToolbarElevationIfDeviceCompatible, so I am renaming it there too to keep the two consistent.

I'll call it simply "elevation". Another option was something like elevationPx. But the setElevation call already makes the meaning clear, and a plain name avoids making any claim about units. Nothing changes in behaviour: the same value, the same SDK check and the same toolbar calls remain. There is nothing new for a test to cover, beyond the existing code still compiling and the toolbar looking the same.